The Facebook interstitial wrapper, which implements the project's ad controller, reads and writes the SDK's state through one- and two-letter names: flags `e` and `f`, a controller `d` with methods `b()`, `c()` and `d()`, a listener `g`, and size types `v` and `al`. Nobody can tell from this code what load, show or destroy actually do, so the preload, show-when-ready and cleanup logic is hard to review or change. I want these names to describe their roles, matching the banner and listener classes, with the ad behaviour staying exactly as it is now.

Today `FacebookInterstitial` holds an `InterstitialAd` and drives it by hand. `load()` clears the flag `e`, throws an `IllegalStateException` if `f` is set, and destroys any existing controller `d` with `d.d()`. It then builds a new `b_2` from `ad.b`, `ad.c`, a size type from `al.a(AdSize.b)`, the INTERSTITIAL format, `AdSize.b` and `InterstitialAd.a`, attaches a `u` wrapper with `a(...)`, and starts loading with `b()`. The show path checks `e`. If it is clear, it reports `AdError.e` through `g.a(...)`. Otherwise it calls `d.c()`, sets `f` and clears `e`. `destroy()` calls `d.d()` and nulls the controller. `setAd` casts the object it receives to `InterstitialAdListener` and stores it in `g`.

The trouble is naming, not behaviour. You can only learn what each letter means by following how it is used. `e` is cleared before a load and required before a show, so it means "loaded". `f` is set when showing and blocks a reload, so it marks the ad as being on screen. `d` is the live ad controller, and `g` is the listener that gets `onError`. I'm moving to `AdRequestState` with fields `loaded`, `ready`, `adView`, `listener`, `context` and `placementId`. The controller methods become `load`, `start`, `destroy` and `setListener`. The size helper becomes `AdSizeHelper.toSizeType` returning `AdSizeType`, the format comes from `AdFormat`, and the default type from `AdRequestState.defaultType`. I'm keeping the names `ready` and `loaded` paired exactly as the code uses them now. The order of the flag updates doesn't change, and neither does the exception text, which still mentions InterstitialAd and `onInterstitialDismissed()`.

The controller type's natural name is `AdController`, but that collides with this project's own `AdController` interface, which `FacebookInterstitial` implements. I'll write the SDK class fully qualified as `com.facebook.ads.internal.AdController` at the single place it is constructed. The other option is to rename the project interface, which would touch every ad implementation for no gain. Some odd names stay as they are, because this rename doesn't need them: `com.facebook.ads.u`, `AdSize.b` and `AdError.e`.

The edge cases are the existing ones, and they must survive. Calling `load()` while an ad is on screen still throws. Calling `load()` twice still destroys the old controller before it builds a new one. Calling show before loading finishes still goes to `listener.onError` only when a listener is set, and does nothing otherwise. `destroy()` still turns off `showWhenLoaded` and is safe to call when no controller exists. The constructor still creates the state object only when `interstitial` is null.

Other code has to change with this. `InterstitialAdListener` must implement `AdRequestListener` with `onAdLoaded`, `onError(AdError)`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, because `setAd` will now cast to that type. The banner side moves to `BannerAdView` and `BannerAdListener`, using `attached`, `adController`, `reset()` and `load()`, and gains its own `destroy()`. The loaded-listeners in the activity need to read `adView`, plus `loadState` on the AdMob banner. I still need to check the remaining callers of the old field names so the build doesn't break in places I haven't changed.

Tests should fix the behaviour, not the names. With a fake controller, `load()` should destroy a previous controller, set a new listener and call `load` exactly once. It should throw while `ready` is true. Showing when `loaded` is false should deliver exactly one `onError` with `AdError.e`. Showing when loaded should call `start` once, leave `ready` true and `loaded` false, and log the load time. `destroy()` should null `adView` and stop a later show-when-loaded.